The change-password presenter refers to RxJava through short, unclear names: an `io.reactivex.n` type, an `io.reactivex.v.h_2` function type, a disposables container typed `io.reactivex.disposables.a`, and a chain of bare `.a(...)` and `.b(...)` calls. Nobody can tell what each step does, and the code is hard to build against or maintain. It should use RxJava 2's ordinary public names, matching the other presenters being cleaned up the same way. The password-change flow itself must behave exactly as it does now.

Today the presenter stores its subscriptions in a field typed `io.reactivex.disposables.a`. `changePassword` builds `params`, then chains `isNetworkAvailable()` through a series of `.a`/`.b` calls. It ends by handing the result to `disposables.b(...)`, where the response handler dismisses the progress dialog and treats a non-successful response or a null body as failure. Reading the chain by position and argument type tells me what each call must be. The first `.a(BooleanConsumer.INSTANCE)` is `doOnNext`, `.a(AlwaysTruePredicate.INSTANCE)` is `filter`, and the `h_2`-cast lambda returning `requestChangePassword(params)` is `flatMap`. `.b(computationScheduler())` is `subscribeOn`, `.a(trampolineScheduler())` is `observeOn`, and the final `.a(response -> ...)` is `subscribe`. On the container, `.b` is `add`.

I am renaming in place rather than restructuring. Folding the always-true filter away or dropping the unused network flag might look tidy, but either would change more than the names. Keeping the operator order exactly as it is means the behaviour stays the same. The cast becomes `Function<Boolean, ObservableSource<Response<JsonObject>>>`, and the imports switch to `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`.

The constructor parameter becomes `CompositeDisposable`, so whatever constructs this presenter probably needs a look to make sure it passes one. The earning-details, daily-earning and quest-details presenters get the same rename, including `.a()` becoming `clear()` in quest details. A test should check three things: the subscription is added to the supplied `CompositeDisposable`, `requestChangePassword` receives the filled `params` map, and a 2xx response with a null body still goes down the failure path after the progress dialog is dismissed.